The share info label lives in a module that can only reach the meeting through the IZmMeetingService bridge. Through that bridge it cannot learn whether the meeting screen's shared content is being annotated. That state is needed so the label can act correctly while the user is drawing on a share.

IZmMeetingService currently offers only a handful of calls: paired-ZR checks, Zapp info, starting a meeting for Zapp, and joining by URL. Nothing on it exposes the meeting screen's view models. The label code sits on the other side of the module boundary and cannot import the conference view model classes. So the service has to hand that state across. I add two calls. The first, getMainConfViewModel, takes a nullable FragmentActivity and returns the main conference ViewModel or null. The second, isInEdit, takes that ViewModel and answers whether its share is being annotated. I type both as the plain androidx ViewModel so the API module does not depend on conference internals. ConfViewModelMgr gains a getViewModel-by-class-name helper, which the service implementation can probably use. It returns null for a null or destroyed activity, or when the class is missing or is not a ViewModel.

Every implementer of the interface must add both methods, including test fakes, so I need to check who implements it. Because the parameters are nullable, a null activity or a null view model has to give null or false rather than crash. The label test registers a fake service whose isInEdit returns a flag it can toggle. That lets it pin down how the label behaves when annotation is on versus off.